The workbench module's multi-color repository still uses the old networking conventions. It imports MaterialDry from the common response package and reaches the material API through a lazy getter. Its request wrapper is also one the rest of the module no longer follows. The repository should follow the same API access and request style as the other workbench code, so the material and multi-color box calls stay consistent and keep compiling as the shared types move.

Right now MultiColorRepository extends BaseRepository and wraps each call in apiCall, reaching the service through MaterialClient.getApiLazy(). That covers getMaterialDryList, updateMultiColorBox and getUpdateVersion. Each method returns the unwrapped result type (a List<MaterialDry>, BoxUpdateResponse, PrinterUpdateResponse), and that contract has to stay. Elsewhere the module is being moved onto the request helper and direct client properties: WorkbenchClient.api replaces getApiLazy() in the view models, and MaterialClient.materialApi replaces apiLazy in MultiColorViewModel. MaterialDry is also being imported from ac.cloud.publicbean.main.data.response in the popup, MaterialsViewModel and MultiColorBoxFragment. If this repository keeps the old import, its List<MaterialDry> won't match what MaterialsViewModel assigns, so it has to switch too.

I'll swap apiCall for the repository-level request wrapper in BaseRepository and call MaterialClient.materialApi directly. The request bodies stay the same: MaterialListRequest(type), MultiColorBoxRequest(id, boxId), and the id/target_version pair. I'm not adding a local adapter that keeps apiCall alive, because the point is one consistent path. It still needs a look whether BaseRepository's request unwraps and throws on error the same way apiCall did, since MaterialsViewModel relies on getMaterialDryList returning a non-null list it can force-unwrap. A test should check that each method returns the unwrapped data on success and surfaces a failure instead of returning null.